File lists sorted by the filename comparators come out in the wrong order, or crash, when paths have more than one directory level or dots in directory names. The sort is meant to be descending by the file's own base name (the text after the final slash and before the extension). It should behave that way for any path depth, so recent files and named lists appear newest-first.

Both FileNameComparator and RecentFileComparator build their sort key with substring between indexOf("/") + 1 and indexOf("."). That uses the first slash and the first dot. For a path like "a/b1.jpg" this happens to give "b1". With "root/sub/b1.jpg", though, the key becomes "sub/b1", which sorts by directory rather than file name. If a directory contains a dot, such as "x.dir/b1.jpg", the first dot comes before the first slash. substring then gets an end index smaller than its start and throws StringIndexOutOfBoundsException. A file name with several dots, like "b1.tar.gz", is also cut short at the first one.

Switching both bounds to lastIndexOf fixes this. The key becomes the final path segment with only its last extension removed. That matches what the doc comment intends, so the comment should say "last" instead of "first". I am keeping the same descending sec-versus-fst comparison in both classes.

Some edge cases remain. A bare name with no slash still works, because lastIndexOf returns -1 and +1 gives 0. A name with no dot still throws, since -1 is a bad end index. A dotfile in a subdirectory, like "dir/.x", gives a start index equal to the end index and so an empty key. I won't change that behaviour here. A dotted file name like "b1.tar.gz" now keys on "b1.tar" instead of "b1".

Tests should cover:
- nested paths ordered by base name,
- a dotted directory name,
- the original single-level example,
- the path!! null behaviour, which stays as it is.